The full-screen map image screen is hard to read and maintain. It compares the menu item id against a bare number, sizes the Glide request with a raw integer, and casts resource ids to int for no reason. It also keeps an unused container lookup and an unused drawable local, and its listener parameters have meaningless names. The code should read as ordinary, intention-revealing Android and Glide code, with named constants and clear parameter names and no dead statements, while the screen behaves exactly as it does now. The other screens that share these patterns should get the same treatment.

Right now `ImageActivity2.onCreate` sets its layout with an `(int)` cast on a layout id and reads the `Maps` extra. It looks up the `ZoomageView`, and it also looks up a `FrameLayout` called `colorContainer` that nothing ever uses. It then builds a Glide request with a 0.2 thumbnail, a cross-fade, fit-center, ARGB_8888 and `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`. The `RequestListener` has both callbacks return false. `onResourceReady` casts its first argument to a `Drawable` and then throws it away. `onOptionsItemSelected` compares the item id against the literal 16908332, and `setupToolbar` casts a drawable id to int.

None of this is a bug, but every one of these forms hides intent. The literal 16908332 is `android.R.id.home`, and I will compare against that named id. The override value is what Glide exposes as `Target.SIZE_ORIGINAL`, so the request still loads at full resolution. `Target` is already referenced in the listener signatures, so the existing import should cover it, but I will confirm that.

The `(int)` casts on resource ids are no-ops, and the cast on a layout id is just noise. Dropping the `colorContainer` lookup lets the `FrameLayout` import go as well. I will rename the listener parameters to Glide's own names (`model`, `resource`, `dataSource`, `isFirstResource`) and delete the dead `Drawable` cast. I am keeping the raw `RequestListener` type here rather than switching to `RequestListener<Drawable>`. Making it generic would mean retyping the callback parameters, and the goal is a behaviour-neutral cleanup.

Other files need the same treatment. `Activity_map_details2` uses the same `Integer.MIN_VALUE` override. `MapsAdapter` wraps its options in a redundant `RequestOptions` cast. `NewsSliderAdapter` casts each Glide chain to a raw `RequestBuilder` and re-casts its view holder parameter. `MainActivity2` uses 8388611, 4097 and 3 where `GravityCompat.START`, `FragmentTransaction.TRANSIT_FRAGMENT_OPEN` and `Gravity.LEFT` belong. Those need the matching imports added and the now-unused ones removed. Across these files I must swap each literal only for a constant that holds the same value, so that behaviour does not shift.

There is one edge case worth noting. `map` can still be null if the launching intent lacks `selected_map`, and the existing comment documents that. This cleanup does not address it. For testing, there is little logic to pin down. A build confirms that the imports and types line up. A quick instrumented or manual check should confirm three things: the full-size image still loads into the zoom view, the home/up button still finishes the activity with the transition, and any other menu item still falls through to the superclass.